When a city has more than six ads, the home page ad carousel breaks as soon as the user moves to another page. With six or fewer everything works. Paging through any number of ads should still show each ad's caption and its plain-text content, so cities with longer ad lists get a working home page.

In HomePageActivity, the page-change handler calls setImageBackground, stores currentItem, and then moves the focus drawable with dots.get(oldPosition) and dots.get(position). It assumes there is one dot per page. The comment I'm adding says that past six pages there are no dots at all, so dots is probably empty then. The first get would throw an index-out-of-bounds error before the caption and content are updated. I'll check where dots is filled to confirm it stays empty and is never a partial list. The fix is to skip the dot swap when dots is empty and still set oldPosition, so the caption and HTML content logic keep running. I could build dots for any count, but the six-dot limit looks deliberate, and the guard is the smallest change that stops the crash.

For the test, I'll add five older ads to the seed's two through the backend's news table, which gives seven. The test checks that the adapter count is 7 and that page 1 still shows the seed caption. The last page, index 6, must show 广告3 in viewGroup and 第3条 in text1 with the markup stripped. That pins down both the ordering and the fact that the handler survives the switch.